The public dialog helpers in VpActivity have parameters named r2, y, n and m. Their meaning can only be learned by reading the method bodies. The javadoc only repeats these names. Callers passing several Runnables to showThreeButtonDialog can easily mix up which one runs for which button, which is a real risk since the maybe button triggers two of them. Please give showSimpleDialog and showThreeButtonDialog parameter names, and matching javadoc tags, that say which button each action belongs to. Behaviour and the public signatures' types and order must stay exactly the same.

Today showSimpleDialog takes a Runnable called r2 and hands it to DismissAndRunAction on the OK button, while the no and maybe buttons are hidden. showThreeButtonDialog takes y, n and m plus dismiss. y goes to DismissAndRunListener on yesB, and n goes to DismissAndRunCallbackListener on noB. maybeB gets a DismissWithTwoActionsListener built from both n and m. The dismiss runnable is attached to the dialog itself. The single-letter names and the odd "r2" tell a caller nothing. The javadoc @param tags carry the same names with no description, so the docs don't help either.

The fix is a pure rename: r2 becomes okAction, and y, n and m become yesAction, noAction and maybeAction. I considered adding descriptions under the existing names, or introducing a small options object for the three-button case. A rename fixes the readability problem where people actually see it, in IDE parameter hints and the javadoc signature. It also leaves every caller untouched, because Java call sites are positional. An options object would force every caller to change, which this task doesn't want. dismiss is already descriptive, so it stays.

The trap is the maybe button, which uses both the no and maybe runnables. When renaming, I have to keep noAction as the first argument and maybeAction as the second in the DismissWithTwoActionsListener constructor, so their order is unchanged. The existing comment about the maybe button receiving both runnables still holds and stays. The javadoc @param tags must be updated in the same edit, or the docs will reference parameters that no longer exist. No other file needs to change, since parameter names aren't part of the binary or source contract for callers.

A test should pin down that behaviour is identical. Clicking OK in the simple dialog runs okAction once. In the three-button dialog, yes runs yesAction, no runs noAction, and maybe runs both noAction and maybeAction in the same order as before. dismiss still fires when the dialog closes. Existing tests that use these methods, if any, should compile and pass without modification.